The contact-and-help screen no longer fits the rest of the app. Its view model and navigator have moved on, and it still uses old theme colours and the old back-press helper. Menu entries should open the right FAQ: the general FAQ for the FAQ entry and the airline FAQ for the flight entry. The customer-service sheet should show real input fields with error messages, followed by its regulations. The sections should depend on the brand. Back should close an open sheet, and the keyboard should be dismissed when needed. The screen should also be reachable through the contact route.

Today `ContactAndHelpContent` takes a `ContactAndHelpUiInteraction` and calls it with `ContactAndHelpEffect` events. Its `LazyColumn` is built inline. The first item is the phone `TopPanel` plus the call, message and map buttons. After it come `menuItemsSection` and, only for `Brand.Syranex`, `poorContactSection`. `ContactAndHelpScreen` reads `ContactAndHelpViewModel` and switches on `uiState.bottomSheet` across three sheet types, falling back to a 1 dp spacer. It opens the sheet on any `ContactAndHelpEvent` and closes it through `BackPressHandler`. Links open through `rememberActivityLauncher`. Colours come from `content1`, `background1`, `line2`, `topPanelBackground` and `basicWhite`.

None of that lines up with the current model any more. The screen entry and nav graph now work with `ContactAndHelpViewModel2` and `ContactAndHelpNavigator`. The form state is a map from `ContactAndHelpUiState.InputFieldType` to `FormInputData` plus a list of `RegulationData`. The menu data now carries `titleId`, `icon` and a `type` instead of a title, description and event. The palette uses `plate`, `onSurface`, `background`, `border` and `shade600`. I keep the screen's shape but rewire it. `ContactAndHelpEffect` becomes the interaction object. The top bar, list body, sheet content and main slot move into small helpers such as `ContactAndHelpContentLazyColumn` and `ContactAndHelpScreenBottomSheetContent`. That keeps the composable itself short.

For back handling I switch to the activity `BackHandler`, enabled only while `state.isVisible`. Hiding is a suspend call, so the hide action needs the remembered coroutine scope. I also build a `ClearFocusAction` from the software keyboard controller and focus manager and hand it to the sheet content. The form's fields can then let go of focus and the keyboard when the sheet closes or the form is sent. `uiState` becomes a `State` rather than a delegated value, so the helpers read it when they run instead of capturing a snapshot. The customer-service sheet now takes a `sendClicked` callback instead of building the submit event itself. `ContactAndHelpWriteBottomSheet` renders one `InputField` per map entry in map order, with the error text only when `isError` is set. After the fields it renders the regulations.

Menu clicks go through `openMenuItem`: FAQ navigates to `Screen.Faq` with `FaqType.Base`, Flight uses `FaqType.Airlines`, and UsefulLinks asks the view model to open its sheet. The search panel navigates to `Screen.FaqSearch`, and the poor-contact and still-have-questions sections call `openContact`. I reach the nav controller by casting the effect to `ContactAndHelpEffectImpl` and its interaction to `ContactAndHelpNavigatorImpl`. The cleaner option would be to add navigation methods to the navigator interface. The cast avoids reshaping that interface now, but any other implementation, such as one in a preview or a test, will fail at the cast, so I may revisit it. The menu entries are read through their delegates, which is an unclear form I would like to simplify later.

Some things remain open. The useful-links and write-to-us sheets currently show only the footer frame with no entries, so their content still needs to be filled in. The regulation checkbox handler does nothing yet, so ticking a regulation has no effect; that needs a look before the form can be relied on. I also need to check that the sheet helper still supplies non-empty content when no sheet type is set. `ContentContainer`, `menuItemsSection` and `poorContactSection` become internal so the extracted helpers can use them.

Tests should cover several cases. Tapping FAQ and flight should navigate to the FAQ route with Base and Airlines respectively. Back while the sheet is visible should hide it. Typing in a field should call `updateInput` with that field's key. Error text should appear only for fields marked in error. The sections should differ between Syranex and other brands.